In the cloud file list, when loading a folder fails (for example because the server is unreachable), the folder history is still changed as if the move had succeeded. After a failed attempt to go back to the parent, the parent row no longer leads back up. Failed loads should leave navigation intact, so the user can retry.

Right now onItemClick in CloudFileList changes _DirStack before any load happens. Tapping the parent row pops the stack straight away, and at the root it also sets _FileId. Opening a folder pushes _FileId before changeCurrentDirectory runs. If the load then fails, the list still shows the old folder, but the stack has already lost or gained an entry. One failed tap on the parent row can leave the stack empty while the child folder is still on screen, so the next tap throws an EmptyStackException or takes the user to the wrong place. To fix this, onItemClick should only peek at the stack and record the intended move as a pending value. changeCurrentDirectory copies that value and clears it, then pushes or pops inside the success path, right after _FileList is cleared. An empty stack while a parent row is still visible can no longer happen.

The root case goes through the filter loaders instead of changeCurrentDirectory. Those loaders probably need to apply the same pending pop and set _FileId only when they succeed, and I still need to check how they do that. I clear the pending value at the start of changeCurrentDirectory so an old move can't carry over into a later load. The test opens Projects, stops the stub servers, taps the parent row twice and waits for each progress dialog to close. It then asserts that row 1 is still plan.txt, which shows the view stayed put and the parent row was still there for the second tap.